The history screen's code is hard to read because several names say the wrong thing. The method that runs when a history row is tapped is called as if it verifies the item, but it actually deletes the record, either on the server or locally. Other names are cryptic: "rel" for the API reply, "sci" for a course, and "parseHistories" for rows that are appended rather than parsed. Null calls also carry casts that add noise. Please tidy these names and calls so the code says what it does. Behaviour must stay exactly the same.

The screen keeps a `histories` list and a derived `displayItems` list of section rows. `showHistories` is the method that makes the list visible, appends rows, rebuilds the display items, notifies the adapter, and switches to the empty view when nothing is left. Four call sites pass null on purpose, meaning "add nothing, just re-check emptiness". Each writes that null as `(List<NetHistoryBean>) null`. The parameter is named `parseHistories`, but the method never parses anything. Its own comment says non-null rows are appended to `histories`, not swapped in. So the name suggests a replacement or parse step that does not happen.

The most misleading name is `verifyItem(position)`. The item-click handler calls it for rows whose `history` is non-null, so header rows are skipped. The method shows a loading dialog and runs a background task. That task either calls `historyApi.deleteRecords` with the course id or removes the local record, and on success it posts message 2 with the position so `removeItem` can update the list. Nothing in it verifies anything, so anyone reading the click handler would misjudge what a tap does. I am renaming it to `deleteItem`. It is private, so only the click handler in this class calls it, and nothing else in the project needs to change.

The remaining names are cryptic locals. `rel` holds the `NetSimpleObject` returned by `deleteRecords` and `deleteAllRecords`, so `response` fits better. `sci` is the loop variable over `NetSpecialVideoCourseInfo` courses while building `NetHistoryBean`s, so `course` fits better. `parseHistories` becomes `newHistories`, which matches the append behaviour. These are purely local renames. The checks on the code, the messages sent on success or failure (2 and 7), and the string conversion of the course id all stay exactly as they are.

Dropping the casts on null needs one check first. A cast like that usually exists to pick between overloads. If `showHistories` had another single-argument overload taking a reference type, a bare `null` could become ambiguous and fail to compile, or could bind to the other method. I still need to confirm that this class declares only the one `showHistories(List<NetHistoryBean>)`. If it does, `showHistories(null)` resolves to the same method and the casts are noise. If an overload exists, I would keep the casts rather than risk changing which method runs.

Other approaches I considered were too large for a tidy-up. I could split `showHistories` into a separate "refresh empty state" method instead of keeping the null sentinel. I could also rename the numeric handler messages into named constants. Both would change structure or touch the handler, which goes beyond making names honest. The null-means-recheck convention is already documented in the method's comment, so I am leaving that design alone and only making the names match it.

No behaviour should change, so tests should pin existing behaviour, not new behaviour. The empty local progress list should still show the empty view with no network call. A null `courses` response should still show the empty view. Courses without a matching local progress record should still be skipped. Tapping a header row should do nothing. Tapping a history row should still delete through the server when `useNetwork` is set and locally otherwise, and either success should post the position for removal. Delete-all should still report failure when the response is null or has a non-zero code. A clean compile also confirms that no overload ambiguity was introduced.